The HTTP sending path in CallbackDispatcher does its logging through a helper class, y_2, with calls named c0, K and D. Nobody reading the code can tell what these do, and D takes its arguments in an order unlike any normal logger: value first, then tag, then format. That makes the connection-failure, encoding-failure and response-header logging hard to review and easy to break. I want this code to log through the transport runtime's standard logging utility, with the same tags, messages and levels as today, so the code reads plainly and matches the rest of the transport code.

In the backend request lambda, CallbackDispatcher builds a tag with y_2.c0("CctTransportBackend") and checks Log.isLoggable at priority 4 before formatting the URL and the status code. It reports ConnectException or UnknownHostException through y_2.K and returns an HttpResponse with 500. It reports RequestEncodingException or IOException the same way and returns 400. It logs the Content-Type and Content-Encoding headers through y_2.D(value, tag, format). Judging by these uses, c0 seems to turn a short name into a log tag, K seems to log an error with a throwable, and D seems to do a formatted debug log. The names tell a reader none of this, and D's argument order puts the value ahead of the usual tag, format, args.

I plan to call com.google.android.datatransport.runtime.logging.Logging directly: getTag for the two tag lookups, e for the two catch blocks, and d for the header lines, with the arguments put back in tag, format, value order. Renaming y_2's methods is the other option, but that would keep a separate helper alive when the runtime already has the right one. I still need to check that Logging.getTag builds the same tag string c0 does. Both isLoggable checks depend on it, so a different prefix or length cap would quietly change which log settings enable the URL and status-code messages. I also need to check that Logging.d accepts a null argument, because getHeaderField can return null.

After this, y_2 may have no callers left. I'll search the project before deciding whether to delete it or leave it alone. A test should pin the response codes: a ConnectException gives 500, an encoding failure gives 400, and a redirect still skips body parsing. It should also confirm that the header debug logs still print the tag followed by "Content-Type: …" with the real header value, including when the header is null.